The time-price popup callback in the await-order screen uses unclear parameter names (d, d1), and then shadows d1 with the line's current quantity. This makes it hard to tell which value is the price and which is the quantity. The names should say what each value means, and behaviour should stay exactly the same.

In showTimePricePop, the TimePricePopup lambda gets two values named d and d1. When type is 0, d becomes cPrice, and d1 is at once redeclared as bean.selectNum. That shadows the popup's second value, because the pad returns the price for both. The stock check and the selectNum assignment then use this local value. For other types, d is used as both weighNum and selectNum. None of this is wrong, but d and d1 hide the meaning, and the shadowing looks like a mistake to a reader.

I will rename the parameters to price and num, and the local to num as well. Each use keeps the same value, so the sellclearflag and stockqty comparison, the toast and the cart update act as before. The same popup handler in OrderFastDetailActivity2 gets the same renaming so the two stay consistent. Since this is only a rename, a test only needs to confirm that cPrice, selectNum and weighNum end up as they did before.